The open-ad code is built against opaque single-letter types such as n4.a_2, d_2 and j_2, and calls methods like c(), d() and b(). This makes it nearly impossible to read, review or maintain. It should instead use the public Google Mobile Ads app-open API. Loading, showing, callback wiring and the existing dismiss, reload and flag behaviour must all stay exactly as they are today.

ADGOPEN holds its loaded ad as an n4.a_2. It loads through the static n4.a_2.b(activity, adUnitId, callback) with no ad request. In onActivityStarted it attaches a listener with c(...) and shows the ad with d(activity). The listener is OpenAdFullScreenListener when the activity is a SplashActivity, and OpenAdDismissListener otherwise. Those names say nothing about intent. The load and full-screen callbacks extend equally unclear types (n4.a_2.a_3, d_2) and override g, d, c, e and h. I'll switch the field to AppOpenAd and load via AppOpenAd.load, which requires an explicit AdRequest, so I pass a default one built with AdRequest.Builder. Showing becomes setFullScreenContentCallback plus show, and the ad unit id comes from getAdUnitId() instead of a public field.

This can't be done in ADGOPEN alone. OpenAdLoadCallback has to extend AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError). The three listeners have to extend FullScreenContentCallback with the named showed, dismissed and failed-to-show methods. I keep every method's logic unchanged: the SplashActivity branch, the null check, and the isShowingOpenAd guard. OpenAdsTest needs to read the callback through getFullScreenContentCallback() and the unit id through getAdUnitId(). It currently builds an ad from a unit id string, which the test setup probably still has to support. The tests should confirm three things. The splash start attaches OpenAdFullScreenListener. Other activities attach OpenAdDismissListener. A dismissal reloads "open-ad-unit" with OpenAdCallbackDelegate attached.